List rows for templates cannot be handed straight to the template folder helpers. The shared list-item base only exposes enabled and visible checks, not whether a row is a planner or a custom template. Planner, custom and built-in rows should resolve to the right folders.

Today BaseListItem takes a name plus isEnabled and isVisible flags, keeps none of them, and declares abstract isEnabled() and isVisible(). ListItem passes its isPlanner and isCustomTemplate values into those two slots and marks its own properties as override, but the base declares no such members. So those overrides have nothing to override, and ListItem never implements the two abstract methods. It probably does not compile. The directory helpers in TemplateDataProvider accept a TemplateInfo, so a list row cannot be passed to them.

I will rename the base parameters to isPlanner and isCustomTemplate. I will replace the two abstract methods with planner and custom queries that each subclass answers from its own fields, keeping the base stateless as it already is. I will not move fields into the base. ListItem drops the bogus override modifiers and implements the queries. The helpers then take BaseListItem. Planner still wins when a row is both, and planner thumbnails stay in "Planner/". The StoragePaths constant names those helpers use also change, so that needs a check. Any other subclasses or callers of isEnabled()/isVisible() need a look. A test should pin the folder picked for planner, custom, both, and neither.